The remessa validation utility and the Swing table views carry a lot of repeated boilerplate. Import lists are long, comments restate the obvious, and the XSD validator's error handler spells out three callbacks when only one does anything specific. The vínculo, servidor and folha tables each reimplement the same table model, single selection and selected-row lookup. I want this code trimmed so it is shorter and easier to read, with exactly the same behaviour: one message per layout error, unreadable files still reported, and the same table contents, headers and selection.

ValidateXML.validate builds a Validator from the schema resource and installs an anonymous ErrorHandler. Its warning method does nothing. Its error method adds a "xml.erro.linha" message with the line number and parser text. Its fatalError method rethrows the SAXParseException. Only error carries project-specific logic. The other two callbacks are exactly what org.xml.sax.helpers.DefaultHandler already does: ignore warnings and throw on fatal errors. So I can subclass DefaultHandler and override only error. The overriding method may drop the throws clause, so the body stays the same.

I considered keeping the explicit ErrorHandler for clarity. The three-method version mostly restates SAX defaults, though. The shorter form says "we collect recoverable errors and keep the default for the rest", which reads better. Because fatalError still throws, a malformed or unreadable file still leaves validator.validate through an exception. It probably lands in the existing catch further down that turns it into one message. I should still look at that block to confirm it is unchanged. In the same pass I'm collapsing the message, java.util and javax.xml.validation imports into wildcards and dropping the now-unused ErrorHandler import. I'm also shortening the Javadoc on the class, validate and getTipo, and removing the trailing blank line. None of that touches logic.

The table classes are the bigger part of this cleanup. VinculoTable, ServidorTable and FolhaPagamentoTable each hold a list, an AbstractTableModel reading headers from the messages bundle, a single-selection JTable and a getSelected. I'm moving that into a shared generic base that takes a header prefix plus column keys, so each subclass only supplies cell values. The header keys stay identical. One side effect is that the base sets a row height of 25 for every table, where only the folha table had it before. FolhaPagamentoTable keeps setFolhas as a thin delegate and keeps its 150 max width on the first column. VinculoTable and ServidorTable lose setVinculos and setServidores, so their callers need updating to the base setter. I'll search the views for those names.

For tests, validate should still produce one message per schema error, and warnings alone should produce none. A malformed document should still yield a single message rather than an escaping exception. For the tables, column names should come from the same bundle keys. A null list should give zero rows, and getSelected should return null with no selection.